The match center component builder no longer lines up with the view model factories it wires. It refers to the main screen and countries tab factories by names that no longer match the factory classes in the feature. It also builds their providers by constructing a factory and wrapping it by hand, while those factories expect to be obtained another way. The feature module should compile again, and both screens should get their view models built from the same dependencies, passed in the same order, as today.

Right now the builder imports MatchCenterMainViewModelFactory and MatchCenterCountriesViewModelFactory. It fills matchCenterMainViewModelProvider in one init method and countriesTabViewModelProvider in initThird. Each time it constructs the factory with new and wraps the instance with InstanceFactory.create. The main screen factory takes nine providers, starting with the navigation router and ending with the top bar subscription check. The countries tab factory takes seven, starting with the countries tab state.

The view model factories in the feature are now, probably, MatchCenterViewModelFactory and CountriesTabViewModelFactory. They appear to offer a static create that takes the dependency providers and returns a provider directly, the way Dagger-generated factories usually do. So the old names fail to resolve, and so does the pattern of building the factory and wrapping it. I still need to confirm the exact create signatures and return types against those classes before relying on them.

The least disruptive fix is to switch both imports to the current names and call each factory's create with the same argument list, in the same order. I won't keep a manual new plus InstanceFactory wrapper around the new classes. If create already returns a provider, wrapping it again is at best redundant and may not type-check. Leaving the argument lists untouched keeps this a pure wiring alignment and avoids any risk of silently swapping two providers of compatible types. The comment above the main screen provider still holds. Every provider passed in must already be assigned earlier in that method, because create captures the current field values. If any were null at that point, it would be captured as null just as before. I leave the initialization order as it is. In initThird, getCountriesInteractorProvider is assigned right before use, and the other fields it reads come from earlier init steps.

Once neither call site wraps its factory, InstanceFactory may no longer be needed for these two providers. Its import should stay only if other places in the builder still use it, which I need to check so no unused import is left behind. The rest of the injection setup stays as it is, including the fragment injectors and other view model factories.

A test should build the component from a fake set of dependencies. It should then confirm that the main match center fragment and the countries tab fragment each receive a view model. That view model should be created with the expected router, state holders and interactors, in the right parameter positions.